A coin's wallet page feels unfinished. The list under the chart (staking, the coin's transactions, its news) is not filled from the coin as it loads, and it does not refresh when the staking status changes. The watch-list star does not show whether the coin is already a favourite. Switching the chart period gives no sign that new data is loading. On the page, the coin's news rows should appear and open the article when tapped, and the star should reflect and toggle the favourite. A period change should dim the chart until its new data is drawn.

Right now the fragment's onResume restores the saved range: it checks its button and sets the typeface, and only then attaches an inline checked-change listener. That listener updates the typeface and calls viewModel.selectRange. selectRange maps the button id to a TimeRange, returns early when the id is unknown or the range is already current, sets period, resubscribes candles and launches refresh(). Nothing visual marks the gap between the tap and the new series. The star uses a DebouncedClickListener with an inline lambda on the private favoritesViewModel. Nothing in the view setup drives the list of other items from the coin itself.

There is already a family of small action and observer classes in wallet.ui that reach into the fragment. ChartPeriodListener fades the chart overlay in, finds the period by its label id, stores it under KEY_CHART_PERIOD in the saved state handle, publishes it on period and calls load(). WalletListObserver with kind 0 takes a Coin, loads the page's other items for the fragment's coin symbol and name on the WalletOtherViewModel's dispatcher, and sets the favourite button's activated state from the coin's flag. I'd rather wire these in than keep growing lambdas here. They keep the fragment readable, and the tests can reason about one entry point per behaviour. That means ChartViewModel.selectRange goes away, since the listener now covers its job. It also means favoritesViewModel loses its private modifier so FavoriteToggleAction can reach it.

For the period change, I keep the ordering in onResume: check the saved button before attaching ChartPeriodListener, so restoring a range neither fades the overlay in nor reloads. The chartData observer then animates the overlay back to alpha 0 over 100 ms with an OverlayHidingListener, which probably hides the view once the fade ends. Every data emission triggers that fade. That is harmless when the overlay is already transparent. It also means the first load after resume clears any leftover dimming.

For the coin, I map marketClient.getCoinLive(coinSymbol) through SelectCoinMapper and observe it with WalletListObserver(this, 0). Kind 0 casts the value to Coin, so the mapper must yield a Coin. Whether getCoinLive can emit null, and what the observer does then, still needs a look. For staking, I launch ChartStakingStatusCoroutine inside repeatOnViewStarted. That way it only watches while the view is started and is cancelled with it, and it does not keep running in the view model's scope the way the price updates do.

The rest is wiring. I add the imports for the new classes. I swap the star's lambda for DebouncedClickListener(300L, FavoriteToggleAction(this)), keeping the 300 ms debounce. I update the comment on onResume so it no longer names selectRange. The listener and observer classes need their accessors aligned with what the fragment and view models actually expose: getBinding().overlay, getLabelRes, getSavedStateHandle, getPeriod, load, getItems, notifyItemRangeChanged, and the Observer interface's onChanged.

A test should open a coin's page from the dashboard after a deposit. It should check that the list shows the first three of the backend's news for that coin, searched under its full name. It should check that tapping the star makes the coin a favourite and that the star's activated state follows, and that tapping a news row opens the article. A separate check could cover a period tap dimming the chart until its data arrives, and a restore in onResume leaving the overlay alone.